Several AsyncTask doInBackground methods in the fragments store the result of GetDataFromURL in a local variable and then return that variable straight away. The redundant temporaries add noise and trip lint. They should return the call result directly, with behaviour unchanged.

In SecFragment, three doInBackground overrides assign GetDataFromURL's result to output2 and return it on the next line. Two call the one-argument form and one calls the two-argument form with params[0] and params[1]. FirstFragment and SixFragment have the same shape, using JSONstring and stringresult. The local is never read for anything else, so it adds nothing. I am returning the call directly rather than giving the local a better name, because the name carries no meaning beyond "the result".

The logging, System.out.println calls and existing comments stay as they are. That includes the note that both parameters are required for the two-argument task, and SixFragment's note about fields being read on the worker thread. Order of evaluation and exceptions are unchanged, so the missing-params[1] throw still happens in the background step. No test is needed beyond confirming that each task still delivers the same string to onPostExecute.